When two server requests are started close together, for example checking credits and then opening the delivery report straight away, one of them can run with the other's settings. The wrong request goes out, or an answer lands on the wrong screen. Each request should use the operation and address it was started with and show its own answer. Related problems should be fixed too: sender IDs with a capital Y are wrongly stripped, the add-contact screen's status item may not exist yet when a request writes to it, and the login and registration connections are not always closed.

Every request in the MIDlet follows one pattern. The command handler writes the shared fields `op` and `url`, then starts `new Thread(this)`, and `run()` reads those same fields to decide what to do. Nothing ties a thread to the values it was started with. If a second handler runs before the first thread has read `op` and `url`, the first thread sees the second request's values, so both threads may run the same request. The first request is lost, and its answer goes to the other screen's item. Pressing check credits and then check delivery in quick succession is exactly that case. The handlers inside `run()` that chain a follow-up request (op 14 after a sender-ID switch, op 3 after a group change) write the same fields while other threads may be reading them.

The fix is to capture the values when the thread is created. I'll add a small inner `Request` class extending `Thread`. It is built with `super(KalaSMS.this)`, so the existing `run()` stays the single body of work, and it holds its own `op` and `url`. At the top of `run()` I copy them into locals named `op` and `url`. These shadow the fields, so the whole switch and the `op==16`-style checks further down read this request's values without my touching each use. I prefer this to locking around the fields or queueing requests on one worker thread: those would serialize everything and change how the UI responds. Moving the body into separate Runnables per operation would be a much larger rewrite. The handlers can keep setting the fields as they do now, since nothing breaks if they go stale.

Because `run()` casts `Thread.currentThread()` to `Request`, every start site must change. A single leftover `new Thread(this)` would throw a ClassCastException. That includes the two chained starts inside `run()`. There, the `op=14` and `op=3` assignments now hit the locals, which is harmless because they are passed straight into the new `Request`. The bulk-send alert relies on a `url` set earlier; passing the field's current value keeps that behaviour. `Login` assigns the field `url` itself, which probably needs a look, but it builds and uses that value in the same call.

While going through the handlers I found smaller faults. The allowed-character string for `RegSenderId` reads "WXRZ", so a capital Y is stripped from sender IDs; it should be "WXYZ". In the add-contact flow, the op 7 request writes to the bottom status item, which is created lazily. If the request answers before that item exists, the write fails, so I'll call `getAddContactButtomstringItem()` before starting the thread.

The registration code only closes `in` and `hc` on the success path, so an error leaves the connection open. I'll move that cleanup into a `finally`, with its own try/catch so a failing close doesn't hide the real exception. In `Login`, `in` and `hc` are declared inside the `try`, so no `finally` can reach them. I'll move the declarations above the `try` and add the same kind of cleanup.

A test should hold the gateway so that no request is answered, press check credits and then check delivery back to back, and then release it. It should then assert that the delivery report lists the sent message, and that the top string shows the credit count with the "Units:" label. A mix-up would put the wrong text on one screen or repeat one request twice.